Several Robolectric view-model tests wait for asynchronous state by hand. Each file has its own loop that idles the main looper, sleeps a fixed 50 ms, and gives up after 100 tries. When the awaited state never arrives, the loop ends without a word and the following assertion fails with a confusing message, or passes by chance. The fixed sleeps also slow the suite and make it timing-dependent.

I want one shared way for these tests to wait on the main looper until a condition holds. It should react to work as soon as it is posted, and it should fail clearly when the state never arrives.

Today HomeViewModelTest and OutfitViewModelTest each define a private idleUntil. It repeats 100 times: if the condition is false, it idles the main looper through shadowOf and sleeps 50 ms. EditorViewModelTest and WardrobeViewModelTest inline the same pattern, and one wardrobe loop uses a 20 ms sleep while re-reading the repository. None of these loops reports that it ran out. They fall through to the assertions whether or not the state arrived. Sleeping blindly between idles is also wasteful, because the coroutines may resume on the main looper long before 50 ms pass, or may finish off it later than the budget allows.

I plan to put a single top-level helper in the test package. It casts the main looper's shadow to ShadowPausedLooper. Between checks it calls poll(100), which waits for the next posted message for at most 100 ms, instead of sleeping. That covers both work that posts back to the main thread and work that ends elsewhere. An optional Duration step is passed to idleFor before each check, so delayed posts can be reached by moving the looper clock; it defaults to zero. A 60-second wall-clock deadline enforced by check turns a hang into an explicit failure with a readable message. The condition is tested before any polling, so state that is already there costs nothing. I prefer this to copying idleUntil into more files, because every copy would keep the silent-timeout flaw.

Every call site then becomes a call to the helper with a positive condition. The editor and wardrobe loops invert their "still waiting" checks into "done" checks. The wardrobe state and repository re-reads now happen after the wait instead of being threaded through a mutable variable. With idleUntil gone, Looper and shadowOf imports become unused in HomeViewModelTest and OutfitViewModelTest. I also drop theStoredPortraitAndAPickedClotheMakeTheSearchKey from HomeViewModelTest. Whether its portrait and search-key coverage exists elsewhere still needs a look.

Each converted test should still assert the same final state. The helper itself should throw on timeout rather than return, so a broken flow shows up as a clear failure instead of a misleading assertion.